When a chart screen draws its grid and Y axis before a forecast download has supplied the value range, the drawing can fail to finish and the screen stalls. Before data arrives, these views should simply draw no value lines or labels, then show them normally once the range is known.

In ChartGridView, mMinimum defaults to Double.MIN_VALUE and mMaximum to Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative. So before the bounds are set, the range spans almost the whole positive double scale. The grid loop steps down from the maximum while currentValue > mMinimum, and the comment already warns that it ends only when the step is positive. ChartYAxisView has the same defaults and computes its step from the same range. Drawing with these defaults is probably what keeps the draw from returning. I could guard the draw with an "is the range set" flag. Simpler is to default both bounds to 0. An empty range means the grid loop never starts and the axis has no labels to draw.

That turns max equal to min into a real case. I'll relax the grid comment to say mMaximum must not be below mMinimum, and make the same default change and comment change in ChartYAxisView. I still need to check that the axis's step-rounding code handles a zero step. A test should create both views, lay them out, draw each onto a bitmap canvas on a separate thread without ever setting a range, and assert that the thread finishes within a timeout.